The learn-record fragments still build against the old Android support library. They also depend on the module's own week model for the time picker, while the shared picker now reports its selections through a common time-pick type and separately announces the current term as well as the week. The detail screen should compile against AndroidX and the updated picker listener, and its refresh when a week is chosen should keep working as it does today.

Right now LearnRecordDetailFragmentV3 imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. The anonymous LearnPickTimeHelper.ITimePickListener it builds has a getCurrentWeek that takes a WeekBean, passes weekBean.startDateMs to mDataHelper.setDate and then calls updateUI. Now that the project is moving to AndroidX, the support imports have to switch to androidx.annotation and androidx.recyclerview.widget. The picker contract is also changing: the listener probably now hands over PickTimeDTO from the shared pickerview widget package and gains a getCurrentTerm callback. The old signature will no longer override anything, so the fragment won't compile until it matches.

I'm keeping the body of getCurrentWeek as it is and only changing the parameter type to PickTimeDTO. That relies on PickTimeDTO exposing startDateMs, which I still need to confirm. I'll implement getCurrentTerm as an empty method. This screen filters by week, so reacting to a term change would alter behaviour nobody asked for. ClassRoomPerformanceFragment gets the same treatment, and the other fragments in this package need the same import swap. Any test should check that choosing a week still sets the data helper's date to the week's start and refreshes the UI, and that a term callback leaves the state untouched.